The collection-result screens (the success, error and waiting panels, plus the result-deal action and callback) do their null checks through a helper class, `reflect.g_2`, whose name is unclear and whose one-letter methods (`f`, `c`, `l`) say nothing about what they check. Someone reading `showResult` cannot tell what a failure means. These checks should go through the standard Kotlin runtime null-check helpers, using their descriptive method names. What the panels display and when they throw should stay the same, but the code should become readable and stop relying on an opaque helper.

In `SuccessResultView.showResult`, the code first calls `g_2.f(data, "data")`. Each of the five reads of `this.binding` is then followed by `g_2.c(...)` before the binding is used. The sibling classes follow the same pattern. The callback also calls `g_2.l("baseData")` followed by `throw null` when `collectResult` is null. How each call is used shows its intent. `f` takes a value and its parameter name, so it is a parameter null check. `c` guards a single value right before it is dereferenced. `l` takes a property name and always ends in a throw, so it reports an uninitialized property. The problem is only readability: nothing in the name `g_2` or its methods says any of this.

I will map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I considered dropping the checks and letting the binding dereference fail on its own. That would change the exception raised when `showResult` runs outside the window between `attach()` and `clear()`, and the class comment says the binding only exists in that window. I also considered wrapping `g_2` behind better names. That would keep the opaque helper alive. Using the standard runtime class keeps every call site one-for-one and behaviour-preserving.

One edge case matters. I still need to confirm that `g_2`'s methods throw the same exception types and messages as the `Intrinsics` methods I am substituting. Otherwise a null binding after `clear()`, or a null `data`, would fail differently than before. The display logic has to stay exactly as it is: the `¥` prefix on the unformatted transaction amount, discount-row visibility set to 0 only when the total exceeds the paid amount and 8 otherwise, and the `doubleValue` discount text. The same swap is needed in `ErrorResultView`, `WaitingResultView`, `ResultDealAction`, `ResultDealCallback` and the other files that import `reflect.g_2`. Once no caller is left, whether `g_2` can be deleted still needs a look.

Tests should pin down three things. First, `showResult` before `attach()` throws the null-check exception. Second, a null `data` argument is rejected with the parameter name "data". Third, the success panel still renders "优惠¥2.0" with the discount row visible for a total of 20.00 and a paid amount of 18.00, and hides the row when the two amounts are equal.